The event dispatcher in the app's lambdas package no longer fits the rest of the app. The servers screen now has its own model: server rows, server types, who may pick a server, and a wrapped collection of all servers. The dispatcher still builds and stores the old item, tier and category types, and puts raw settings where the main state now expects them wrapped. It also relies on a few unclear helper calls. The dispatcher should fill the current screen and main-view state correctly, so server lists, connection status and settings keep working.

Right now `EventDispatcher` branches on `functionId`. For a connection status, it either launches a job on `disconnectScope` with a `CoroutineStateMachine(status, self, null, 12)` passed directly as the block, or it publishes the status through `connectionStatus.k(null, status)`. For the server list, it maps each API server to a `ServerItem`, turning `ApiTier` into `ServerTier` and `ApiCategory` into `ServerCategory`. It sorts by `ServerItem::serverName`, freezes the list through `un.d.t`, stores it as `allServers` and refreshes the filtered servers. For settings, it copies the `Settings` object straight into the main state. The base class is `kotlin.jvm.internal.a_2`, and I can't tell what that name means.

The servers screen state no longer has those shapes. `ServerListState.allServers` is a `ServerCollection` wrapping a `PersistentList<Server>`. A row's kind is a `ServerType`, and who may choose it is a `VisibilityType`. `ServerCategory` still exists, but it now means a whole category row with icon, title, type and servers, so mapping an API category onto `ServerCategory.Streaming` makes no sense any more. The display name field on `Server` is `name`, so the sort key has to follow. On the main side, the state's field is now `domainHolder`, so settings go in as `DomainHolder(settings)`. I still need to check that constructor takes just the settings.

I'll switch the base class to `AdaptedFunctionReference`, the standard type for bound references whose signature is adapted, which is what this class is. I'll write the status update as `connectionStatus.value = status` rather than the unclear `k(null, status)`. For the launch, the block becomes a lambda that builds `CoroutineStateMachine(status, self, 12)` and invokes it with the scope. I still have to confirm that the state machine's constructor and invoke signature now match that call. The `pendingConnection` handling, so a later status can cancel the job, stays as it is. For freezing the list, `toPersistentList()` from kotlinx immutable says plainly what the unclear helper did.

I could keep producing `ServerItem` and convert it somewhere downstream. But every consumer of `ServerListState` already expects `Server`, and the filter refresh reads `allServers` right after the store. Mapping once, at the point where API data enters, avoids a second pass and a second model.

Several edge cases need care. `ApiCategory` has only the four groups, so no other category reaches the `else` branch. `ApiCategory` is nullable on the API server, so that branch covers a missing category. The tier mapping stays exhaustive over `PREMIUM` and `PUBLIC`. The `Server` call is positional, and the new type takes `id` first, documented as the address, then `name`. The old `ServerItem` order may have differed, so I must check that the name and IP land in the right slots before relying on `sortedBy(Server::name)`. Otherwise the sort and the display would quietly use the wrong field. The new list must be stored before `refreshFilteredServers()` so the filter runs against it. I'll keep that ordering.

Tests should cover four things. First, each `ApiTier` maps to the matching `VisibilityType`, each of the four categories maps to its `ServerType`, and a missing category gives null. Second, the stored `allServers` is a `ServerCollection` sorted by display name, with the filtered servers refreshed from it. Third, a settings event leaves a `DomainHolder` holding those settings in the main state. Fourth, a disconnected status sets `pendingConnection` to a launched job, while other statuses set `connectionStatus.value` directly.